The splash screen code stores its ImageView in a local variable misspelled as "splashImgae", and the image list screen has a column counter misspelled as "coumns". The misspellings make the code harder to read and search. Fix the names without changing what either screen does.

In SplashActivity, the ImageView for R.id.splashImage is held in a local named splashImgae. It first gets IMAGE[0] and then IMAGE[time.month] after reading the current time in Asia/Tokyo. The typo has no effect at runtime, but it doesn't match the resource id, and a search for "splashImage" misses the local. I'll rename it to splashImage at its declaration and at both setImageResource calls. Since it is a local, nothing outside the method refers to it. The related change in ImageListActivity renames coumns to columns in the same way.

Behaviour stays the same. The month indexing and its comment remain as they are, and the twelve-entry IMAGE array still covers months 0 to 11. I won't restructure anything, such as the redundant first setImageResource call, so this stays a pure rename. No new test is needed. A compile check and a quick launch showing the month's splash image are enough.